With no network, the app's GET requests just fail, even when the same request succeeded a moment earlier. For example, the start screen cannot show the update prompt offline even though it has already fetched that version info. When the device is offline, a GET should be answered from the last successful response, so screens keep working instead of erroring.

ApiManager already puts a cacheInterceptor on the builder twice, once as a network interceptor and once as an application interceptor. That is probably meant to rewrite Cache-Control so that stale responses can be served when offline. But the OkHttpClient is never given a Cache. Without one, OkHttp has nowhere to store or read responses, and the interceptor's headers do nothing. The fix that fits the existing design is to attach an okhttp3 Cache of 10 MB under MyApplication.mContext.cacheDir. Writing a custom store would duplicate what OkHttp already does. Because the same builder serves both the user-centre service and the main API, I give each its own folder, "http-user" or "http", chosen by isUserService, so the two clients never share one cache directory. I also update the comment that says isUserService only picks the base URL.

The test should pin down the whole offline path through a real caller. First, StartPresenter.getUpdateAppInfo runs against the fake backend and stores the response. Then the shadow ConnectivityManager's active network is set to null, and a second call should still deliver version 9.1.0 to showUpdateDialog. Whether the interceptor really forces an only-if-cached read when offline is worth checking as the test runs.